The answer-section item that draws the question card, the user's own answer and the answers header names its colour palette parameter `layout`, even though it is an `AnswerColors`. Every colour lookup therefore reads like a layout property, which misleads anyone working on the screen's styling. A comment on the "your answer" card also refers to `result.body`, but the card actually shows `result.myAnswer`. Please make the parameter name and that comment match what they describe. Nothing on screen should look or behave differently: same colours, texts, paddings and conditions for each kind.

Today `AnswerSectionItem` takes a `ReadyResult`, an `AnswerColors` stored as a private property called `layout`, and a `kind` that defaults to 2. Its invoke branches on `kind`. Kind 0 draws the question card: a gradient from `surfaceHighlight` to `surface`, an outline border at 0.35 alpha, the "Вопрос дня 💬" heading, the optional question text and a participant label built from `result.city`. Kind 1 draws the user's answer card, with an `accent` border at 0.5 alpha, the "Ваш ответ сегодня ✔" label and `result.myAnswer.orEmpty()`. Any other kind draws the "Ответы" header, with the count appended when `result.answers` is not empty. Every colour in these branches comes from `layout.something`.

The problem is the naming, not the behaviour. `layout` suggests sizes or arrangement, yet the object only provides colours such as `title`, `body`, `accent`, `surface`, `surfaceHighlight` and `outline`. The answer-card comment also says the card shows `result.body` as-is, and that is simply wrong about the field the code reads. Both mislead anyone changing the styling, so I want the parameter called `colors`, matching its type, and the comment pointing at `result.myAnswer`.

I'm doing this as a straight rename of the constructor property rather than adding a wrapper or an alias. Because the property is private, the only readers are the references in this class, and every one of them is a plain member access on the palette. I'll change each `layout.` reference to `colors.` and leave the expressions around them untouched: the alpha values, the gradient order, the shapes and the paddings all stay as they are. The `kind` default of 2 and the `else` branch also stay, so the class comment about omitting `kind` stays accurate.

The behaviour worth keeping in mind is all in the branch conditions. A null `result.question` still drops the question line. A null `result.city` still falls back to "Ответы участников". A null `myAnswer` still renders an empty text, with no check for emptiness. An empty `answers` list still yields the bare "Ответы" header. A `kind` of 3 or a negative value still lands in the header branch. None of this depends on the parameter name, so it should not move.

What else needs a look: any call site that passes the palette as a named argument `layout = ...` will stop compiling after the rename. I need to search for constructions of `AnswerSectionItem` and update those. Positional callers are unaffected. The surrounding code also has generic local names, such as numbered composer variables, in similar dispatch functions, and those probably deserve descriptive names in the same pass. That is a separate tidy-up and does not touch this class's logic.

For tests, the point to pin down is that output is identical before and after. A Compose UI or screenshot test per kind fits best. Kind 0 should be checked with and without a question and a city. Kind 1 should be checked with a null and a non-null `myAnswer`. The default kind should be checked with empty and non-empty answers, where the header text should be "Ответы" or "Ответы · N". Asserting those texts and the colours used gives confidence that the rename changed nothing visible.